The collect screen's two sections disagree with what users see. The liked-headline strip shows at most three items, but the count label beside it reports every liked headline, for example "4>" next to three cards. The saved-site list hides sites stored without the like flag. The label should match the headlines actually shown, and the site list should include every saved site.

In `setData`, `likeList` comes from a raw query with `limit 0,3`, so the horizontal strip holds at most three liked headlines. `isLikeCnts` is filled from a separate `queryBuilder().where(Like.eq(true), Type.eq(1)).count()`, which has no cap. With four liked headlines the label reads "4>" while three cards are visible. I will derive the label from `likeList.size()` instead of a second count query. That ties the number to the rows the adapter holds, so they cannot drift apart, and it saves a database round trip. The value is never above 3, and with no liked headlines it reads "0>". I will update both comments so they state this cap.

`wangzhiList` currently requires `is_like=1` as well as `type = 2`, so a site saved without the like flag never appears. I will filter on `type = 2` alone. The click handler indexes this same list by position, so the list must still be passed straight to the adapter and not be copied or re-queried. I still need to check how the item clicks open an entry.

The test should keep three items in `rv_toutiao` and expect "3>" instead of "4>". For `rv_wangzhi` it should expect two items, probably because the fixture has a type-2 row without the like flag. The first row must still be "s1", and clicking it must still open "s1".